The remote config loader talks to Firebase through unclear short names: a type called `a`, methods such as `w`, `aH`, `Xv` and `Xy().XC().XE()`, and listener and task types `irq` and `irv`. Nobody can tell from reading it which Remote Config calls it makes, and it is hard to build against the normal Firebase and Play services task libraries. The loader and its fetch completion listener should be written against the ordinary, documented Firebase Remote Config, FirebaseApp and task APIs. Behaviour must stay exactly as it is: the same defaults, fetch, activation and null-on-failure access.

Today the loader's constructor returns early in the China case. Otherwise it does four things. It passes the defaults map to `w`. It applies a settings object built with `cm(false).XH()`. It picks a cache expiration of 0 when `Xy().XC().XE()` is true and 4320 otherwise. It then calls `aH(cacheExpiration)` and attaches an `irq<Void>` listener. The listener reads `predication_enabled` and calls `Xv()` only when `task.b()` is true. The static `getRemoteConfig` checks whether `com.google.firebase.b.Sk()` is null and, if so, calls `bS` with the pay manager's context. It returns `a.Xt()`, or null when any exception is thrown.

None of this is readable, so the need is simply to say what the code means. From how each call is used, the mapping is probably this. `w` is `setDefaults`. `a(settings)` is `setConfigSettings`, with the builder being `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`. The developer-mode check is `getInfo().getConfigSettings().isDeveloperModeEnabled()`. `aH` plus `a(listener)` is `fetch(...).addOnCompleteListener`. `b()` on the task is `isSuccessful()` and `Xv` is `activateFetched()`. The two FirebaseApp calls are `getInstance` and `initializeApp`, and `Xt` is `FirebaseRemoteConfig.getInstance()`. I want a one-to-one substitution rather than a wrapper or adapter layer around Remote Config. A wrapper would add indirection and make it harder to check that behaviour is unchanged. Keeping the control flow, the 0/4320 expiration choice and the log lines untouched makes this easy to review.

Some edge cases need care. In the public API, `FirebaseApp.getInstance()` probably throws when no app is initialized instead of returning null. If so, the null check may never trigger. The surrounding catch would then turn that into a null return, which is the documented contract anyway. I should verify this before relying on the lazy initialization path. Developer mode is still set to false, so the expiration still ends up at 4320 unless something else enables it. In this file, activation still happens only on a successful task. The null check on `remoteConfig` inside the listener stays as it is.

Other code has to follow. The fetch completion listener class must implement `OnCompleteListener<Void>`. It must take and store a `FirebaseRemoteConfig`, and receive a `Task<Void>` in `onComplete`. Every caller of `getRemoteConfig` now receives the named type, so those call sites probably need their declarations updated too; they need a look. The build configuration has to provide the Remote Config and Play services tasks artifacts that contain these classes. The new imports also go in both files.

A test should pin down several things. `getRemoteConfig` returns an instance once Firebase is initialized, and returns null rather than throwing when initialization fails. The loader applies the supplied defaults, so `getBoolean("predication_enabled")` reflects the default before any fetch. The fetch uses 4320 as the expiration when developer mode is off. `activateFetched` is called from the loader's listener only when the task succeeds, and never on a failed task.